When getVacations fails while loading or mapping the vacation list, the exception propagates to the collector, but the subscription registered just before the request stays enabled. That listener keeps running after the flow has failed. On any failure the subscription should be turned off, while the error still reaches the caller.

Inside the flow builder, getVacations first sets up a subscription (its callback handles its own mapping). Then it synchronously calls vacByYear.get().list with a VacationByYearFilter for the person, chain and year, logs the size of pastVacations, maps the result with mapperPlan and sends it. Only awaitClose disables the subscription. If list or mapperPlan.map throws, or send throws, the code never reaches awaitClose. The exception goes to the collector, as the comment intends, but subscription.disable() never runs and the subscription leaks.

I'll wrap the request, mapping and send in a try that catches Throwable, disables the subscription, and rethrows. Rethrowing keeps the documented behaviour of the failure reaching the collector. Catching Throwable also covers cancellation during send. A finally block would be wrong here, because on success the subscription has to stay live until awaitClose. A test should make list or map throw, then check that the collector gets that same exception and that disable is called exactly once.